Single-argument callbacks in this codebase are typed with a local interface, qu0, whose method is h. Kotlin's standard Function1 already fills that role, and the rest of the code already uses Function0 and Function2 from the same package. The list row builder for the browser, along with the row renderer it feeds and the classes that create its callbacks, should take and call standard one-argument functions. This removes a duplicate abstraction and lets any Kotlin lambda or function object be passed in as a row callback, with no wrapping needed.

ListItemContent holds onPlay and onSelect as qu0. In its item builder it wraps each one, together with the item, into a remembered action. An action is rebuilt when composer.f reports a change in either the callback or the item, or when N() returns the empty marker. The switch action is an EntryBiCallback cast to qu0 and handed to ModifierMerger.entryRow as the long-press handler. qu0 is just a one-method interface with h, so it duplicates kotlin.jvm.functions.Function1. I want the fields, the constructor parameters, the local variables and that cast to use Function1 instead.

I can't do this in one file, because the types have to agree on both sides. entryRow has to accept Function1 and call invoke(Boolean.TRUE). EntryBiCallback has to implement Function1<Object, Object> and rename h to invoke. BrowserScreens has to cast rowCallbacks[0] and rowCallbacks[1] to Function1 when it builds ListItemContent. The other implementers and callers of qu0 need the same treatment: ResultHandler, FlagSetter, MagnifierFactory, SurfaceGlowBrush, ol3, PairedSaveable, and the casts in IconPainter and ModuleInfoPanel. Whatever still calls .h on a qu0 will need a look. A simpler route would be to make qu0 extend Function1 and keep it, but the point is to drop the parallel interface, not add a bridge to it.

Behaviour should not change. The memoisation still keys on composer.f of the callback and the item, and ev0 stays as it is for onSwitch. The raw Function1 casts stay unchecked, as the qu0 casts were. If some object in rowCallbacks does not implement Function1, it fails with a ClassCastException at construction, which is why every producer must be converted. A test should build ListItemContent with plain Kotlin lambdas. It should check that a tap calls onPlay with the item and that a long press calls the switch callback with the item and Boolean.TRUE.